The slot bookkeeping on SegmentQueue is misnamed. The flag that marks a queue as taken is called "ended", and the qid a queue is registered under is called its "sequence", which is easy to mix up with the segment sequence counters. Readers of SegmentQueueManager misread which queues are free. Rename these so the names say what the values mean, with no change in behavior.

Today registerQueue treats a queue as free when isEnded() is false and getSequence() returns -1. It then calls markEnded() and setSequence(qid). findQueue picks the first queue where isEnded() is true and getSequence() equals qid. So "ended" really means "in use", and "sequence" really holds the queue id. The comments already have to explain this twisted meaning. SegmentQueue also keeps sequenceCounter and nextSequence for actual segment numbering, so currentSequence and sequenceLabel read as if they were part of that numbering. I am renaming ended to inUse and currentSequence to queueId, with markInUse, isInUse, getQueueId and setQueueId, and sequenceLabel to queueLabel. I am not inverting the flag into something like "isFree". That would force every condition to be rewritten and risks flipping the logic.

The reset path still has to set queueId to -1 and inUse to false. The four-digit label built in setQueueId and appendSegment keeps the same format. Other callers of the old accessors probably exist elsewhere and still need a look. A test should register up to three queues, check that a fourth returns false, check that findQueue returns the matching one, and check that a reset frees the slot again.